The catalog lock list shows only the user's name in the Session column, so two sessions held by the same user look identical. The column should also identify the session, with the username followed by " - " and the session id, so admins can tell locks apart.

Right now the integration test expects the Session cell of the "Exclusive Lock" row to equal ADMIN exactly. In CatalogManagementModel, when the entry-lock parsing loop hits the SessionId field, it only appends the value to sUserSession and advances nMapIndex. The value is never stored on wCatalogEntryLock, so whatever builds the grid's Session column has only the user to show. My fix is to also call wCatalogEntryLock.set with the field name and value there. That makes the session id available on the lock record, and the column can then render as user, " - ", session id. The rendering side is probably in another file and still needs a look.

The test cannot assert an exact string, because the session id changes from run to run. So it should check only that the cell text starts with ADMIN followed by " - ". That needs an assertTrue import. The rest of the test, selecting the row checker and clicking Unlock, stays as it is. I should also make sure the grid doesn't break when SessionId is missing. In that case the value would just be absent, and the cell probably shouldn't show a dangling separator.